The zap pager screens (the pager host, the per-entry controls overlay and the list item) still reach straight into Kotlin standard-library internals for page clamping, id comparison and the constant pointer-input key. They also call helpers by older, scattered names that the rest of the UI code no longer uses. These screens should go through the project's own helper names, like the neighbouring sheet and controls code. Nothing visible should change: the same page clamping, id matching, colours, alignments, labels, spacing and sizes as now. Later renames should then touch one place instead of every screen.

Right now these composables import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt directly. RangesKt.coerceIn clamps the pager's initialPage. The upper bound is lastIndex, or 0 when the list is empty. Intrinsics.areEqual decides whether the caller's current entry replaces the derived one. It also decides whether playback state reaches the details, and whether ZapControls keeps activeState for this entry's channel id. Unit.INSTANCE is the constant key for the swipe pointerInput. The rest of the file uses names such as ComposerSlots.EMPTY, NumberText.format, ModifierMaterializer.materialize, UiNode.CONSTRUCTOR, NodeUpdater.finishKeyHash, SizeModifiers, LayoutHelpers and ColorValue.withAlpha. Other UI code is moving to a shared set of helper names, and this file still uses the old ones.

I could drop the Kotlin imports and inline the logic: a manual min/max for the clamp and Objects.equals for the ids. That would quietly change the code's shape, and I would have to re-argue null handling. Thin project-level names that delegate keep the behaviour exactly as it is. MathUtils.coerceIn calls straight through to RangesKt.coerceIn, so the clamp cannot change. For colours I'm giving ZapControlsColors a withAlpha that forwards to ColorValue.withAlpha, so the 0.45 backdrop and 0.14 highlight tints stay the same values. I keep the kotlin Function0/1/2 imports, since they are the callback types in the public signatures.

Everything else is a straight rename. EmptyMarkers.EMPTY replaces the remembered-slot marker, and Numbers.toText replaces NumberText.format for the counter text and for the 1-based index in the content description. ModifierUtils.materialize and LayoutNodes.FACTORY replace the old materializer and node constructor, and NodeUpdater.applyKeyHash replaces finishKeyHash. I also switch to Sizes.fillMaxWidth, Sizes.height and Sizes.size, Spacers.spacer and Spacers.insets, and UiHelpers.stringResource and stringResourceArgs. One label, R.string.zap_exit_fullscreen_short, still goes through StringResources.getStringRes. I leave that call alone for now.

The alignment constants need care. centerVertically becomes rowAlignment, center becomes overlayAlignment and bottomCenter becomes controlsAlignment on ComposeKeys. I still need to confirm those fields hold the same alignments; otherwise the overlay or bar moves. The same goes for ObjectUtil.areEqual. It must treat two nulls as equal and a single null as unequal, exactly like Intrinsics.areEqual. If it doesn't, the current-entry override and the finalState gate would change whenever an id is null. UnitValue.INSTANCE has to be a stable singleton. pointerInput restarts its handler when the key changes, so a fresh object on each call would reset the swipe.

Edge cases to keep: with 5 items and currentIndex 7 the initial page is 4. With no items it is 0, because the upper bound is forced to 0 and the range never inverts. Index 0 still reads as "1" in the counter description. A neighbouring page must still drop activeState whose entryId differs from its channel id. The spinner stays 44 while a player runs, and previewSize + 16 otherwise. The bottom bar padding stays 20 with largeBottomInset and 10 without. The video box keeps the 16/9 ratio.

Other files follow the same pattern: the sheet action content, and additions to ZapControlsColors, MathUtils and Objects2. Every new name I use must exist before this compiles, so I'll check the remaining renamed helpers are in place. Tests should pin the clamp results (index 7 of 5 gives 4, empty gives 0, a negative index gives 0). They should pin that ObjectUtil.areEqual matches the old semantics for null/null, null/value and equal strings. They should also check that the formatted counter and description text for index 0 are unchanged. A screenshot or semantics check of ZapControls in both layouts would catch any alignment constant that doesn't map to the old one.